In SelectModePop, the public method that a list item calls when the user picks a playback mode is named settext. The name suggests it sets a label, but it actually routes the chosen mode and video URL to the open player activities. Inside it, the local casts are all named vkactivity, even when they hold an MVDetailActivity or a FullScreenPlayActivity2. The code should read for what it does, with the method and locals named by role. Behavior must stay exactly as it is.

Today settext(mode, vUrl) checks the which field. For 0 through 3 it walks BaseApplication.activityList and calls changeSH on the matching activities. MVDetailActivity gets both mode and vUrl, and FullScreenPlayActivity2 gets only mode. Every cast lands in a variable called vkactivity, whatever its type. In the which==3 branch, two same-named locals sit in sibling if-blocks of one loop body. Nothing goes wrong at runtime. The problem is that readers are misled twice: once by a method name implying text, and again by a variable name implying one activity type.

I'm renaming the method to selectMode, since a mode choice is what the caller is reporting. I'm also giving each cast a name that fits its type: mvActivity for MVDetailActivity and playerActivity for FullScreenPlayActivity2. The vkactivity in the which==2 branch that isn't one of those two casts can stay as it is, since I'm only fixing the misleading ones. I'm not merging the nearly identical loops into a helper. That would be a structural change, and I want this one to be purely cosmetic and easy to review.

The rename breaks callers, so PopListAdapter's onClick must call pop.selectMode(split[0], split[1]). I should also search the project for any other settext call on SelectModePop, including reflection or XML references, though those are unlikely. A test should pin down that each which value still reaches the same activities, with the same arguments to changeSH as before.